Reading shared strings has two problems. First, a sharedStrings part that leaves out the optional uniqueCount attribute is rejected as invalid as soon as it holds any string entry, so valid workbooks fail to load. Second, in rich-text strings a run with no run properties only gets the default font when it is the very first run. A later run without rPr silently inherits the previous run's font instead of the default. Such strings then fail to round-trip faithfully. The goal is to accept files without uniqueCount and to keep font-less runs at any position on the default font, through both reading and writing.

Right now the reader starts uniqueCount at 0 and only changes it when the attribute is present. Each si element is checked with context.getUniqueCount() >= uniqueCount before it is added. So when the attribute is missing, the first si already fails and throws InvalidFileException. The comment even says so. But uniqueCount is optional in the format, so this is a real rejection of valid input. I want a sentinel meaning "not declared", and -1 works because a declared count can't be negative. Both checks, the per-entry one and the one after the loop, get a uniqueCount >= 0 guard. When the attribute is present, the exact-match rule stays the same.

For rich text, a null font and its position are only recorded for a font-less run when charactersSeen == 0 && fonts.size() == 0, which in practice means the first run. A later run without rPr adds no font or position entry. Its text therefore merges into the previous run's attribute range and picks up that run's font. The cause is that the condition looks at global state instead of asking whether this particular r element carried an rPr.

So I'll keep a flag per run, set when rPr is read. At the first t in a run that has no rPr, I'll add null at the current charactersSeen and set the flag. That way a run with several t children still records only one entry. The rPr branch also sets the flag, so a t after rPr doesn't record a second entry. This replaces the old first-run special case entirely, because the first run is just one instance of the general rule.

Null fonts can now show up anywhere in the list, not only at index 0. The writer passes string.getFont(runNumber) straight to FontRW.write, and I'd rather not rely on that handling null. I'll skip writing rPr when the font is null, so the run comes out without properties and keeps the default font on reload. I should check how the string class built from fonts and positions treats null entries and whether adjacent runs get merged. If adjacent null runs merge, that is still correct output.

Tests should cover four cases. A sharedStrings part with no uniqueCount and several si entries should load them all. With uniqueCount present, too many or too few entries should still throw. A three-run string (bold, plain with no rPr, italic) should give the middle run a null font at the right offset. Writing that string back should produce the middle r element without rPr.